When the image preview tabs are set up, the filter intensity seek bar shows the intensity of whichever filter was selected before, not BEAUTY's default, even though BEAUTY becomes the selected filter. The seek bar should start at BEAUTY's default intensity so the control matches the active filter.

In the setup coroutine, the fragment's filterValues is reset to defaultFilterValues. The code then reads an intensity from defaultFilterValues using selectedFilter.getValue() and sets seekBarFilterValue's progress to it. Only after that is selectedFilter set to EditEffect.BEAUTY. So the lookup uses the previously selected filter, and the seek bar shows that filter's default intensity while BEAUTY is the one selected. The existing comment already admits this ordering and points out that swapping the lines would change it.

I could move the selectedFilter update above the read. But then the update fires before the progress is set, and any observer of selectedFilter (probably one that syncs the seek bar) would run in a different order, which I'd need to check. Instead I'll look up EditEffect.BEAUTY directly and leave the order alone. That is explicit and keeps everything else the same. I'll update the comment to match. A test should confirm that after setup, with a different filter selected beforehand, the seek bar progress equals BEAUTY's default value.